The form views call setEditTextContentLimit with raw numeric input types (1, 3, 0x21, 33). Nobody can tell from these what keyboard each field gets, and one email field writes the same type as hex while the other writes it in decimal. Make each field's input type readable at the call site without changing how any field behaves.

In LawyerLetterEditChildView, the name, phone and full-address fields pass 1, 3 and 1 as the middle argument of setEditTextContentLimit. The sibling views do the same. One comment says this argument becomes the field's inputType. So the values are Android InputType bits. 1 is TYPE_CLASS_TEXT, 3 is TYPE_CLASS_PHONE, and 0x21 and 33 are both TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The behaviour is fine. The trouble is that magic numbers hide intent and let similar fields drift apart.

I'll replace each literal with its named InputType constant and add the android.text.InputType import. For email, I'll join the class and the variation with `or` so both parts of the value are visible. The maximum lengths (10, 11, 20) stay as they are. I'll do this in every view that calls setEditTextContentLimit so they all match.

Each constant must equal the old number, so I'll check each one against its literal. A quick test could assert that the phone EditText's inputType is TYPE_CLASS_PHONE and that the name field's is TYPE_CLASS_TEXT.